The base activity and its subclasses mark nullability and resource parameters with annotations whose names are unclear single letters, such as @H and @Q. No reader can tell what they mean, and lint and IDE checks may not recognise them. The annotations should say plainly that savedInstanceState may be null and that the toast id is a string resource.

Right now VCBaseActivity tags savedInstanceState in onCreate, initView, initData and checkArguments with @H. It tags the int passed to showToastResource with @Q. Both come from an unclear package, c.b. From how they are used, @H is probably a nullable marker, because Android passes a null Bundle on a first launch. @Q probably marks a string resource id, because the value goes straight to Toast.makeText. I am replacing them with androidx.annotation.Nullable and StringRes. Those carry the same intent, and the tooling checks them. Runtime behaviour does not change, and neither does the order checkArguments, initView, initData.

The abstract signatures change with the base class, so subclasses such as VideoCropActivity switch their overrides to @Nullable as well. That keeps the contract matching, even though an annotation mismatch would not break compilation. Other activities that still use the same kind of unclear names, such as the @G parameters and the dialog and crop-view calls, I am mapping to their readable androidx and library equivalents in the same pass. There is no behaviour to test here. A build plus a lint pass should confirm that the annotations resolve and that showToastResource rejects a non-string resource.